Calling buildRemoteControlEffect more than once keeps the buttons from earlier builds, so the button list grows and shows duplicate or stale positions. Each build should produce exactly the buttons for the requested count, so the remote control layout matches what was asked for.

Right now buildRemoteControlEffect parses buttonsNumber and, for each position from 1 to that count, appends a button with a localized description and no code or rfData to localButtonList. The doc comment even says the list is never cleared. So a second build, say after a count change or a re-entry into the screen, stacks the new buttons on top of the old ones. I want each build to start from an empty list by assigning a fresh ArrayList at the top of the method. Replacing the list outright rather than calling clear() means any holder of the old list reference is not mutated under it. I'll update the doc comment to match.

The edge case that changes is a null, non-numeric, zero or negative count. It used to leave earlier buttons in place; now it leaves an empty list. I think that is right, but whatever reads localButtonList afterwards probably deserves a look to make sure it handles an empty list. A test should call the build with "3" and then "2" and check for exactly two buttons, positions "1" and "2". It should also check that a build with null after "3" leaves nothing.